The event wrapper classes such as the ErrorEvent parcelable implement an interface under the unclear name a_2 from org.parceler. They should implement Parceler's standard ParcelWrapper interface, so that the code reads clearly and the library's unwrap helpers recognise these wrappers.

Today BroadcastUtils$ErrorEvent$$Parcelable implements Parcelable and a_2<BroadcastUtils.ErrorEvent>, with its own ErrorEventCreator exposed as CREATOR. The a_2 name tells a reader nothing about the contract. It probably stands for Parceler's ParcelWrapper, whose role is to hand back the wrapped object. I want the code to name that interface directly, instead of adding a local alias or keeping a_2 around, so the wrapper type matches what Parceler's API expects.

This is not a one-file fix. Every BroadcastUtils event wrapper uses the same import and implements clause: Like, Query, Share, Follow, UnFollow, Swipe, DocumentUnloadEvent and the rest. They all need the same switch, or some will still depend on a_2. I still need to check that the wrapped-object getter each class defines matches ParcelWrapper's method name and signature. A test should round-trip each event through a Parcel and confirm that unwrapping returns the original event. For ErrorEvent, the class comment says only message crosses the Parcel, so the test should check that field survives.